`About.getAboutName` can return null even though its doc says a missing name gives an empty string. Callers then have to handle null. The method should always return a non-null string, empty when no name can be found, so callers can rely on it.

At the moment `getAboutName` is declared `String?`. With branding, a null or empty `aboutName` map already gives `EMPTY`. But the fallback via `getNextAvailableLanguage` casts to `String?`, so it can yield null, and so can the direct `aboutName[localization]` lookup. Without branding, the result of `getAboutNameFromConfig` is passed straight through, and that is probably nullable too. Other interfaces in the project are moving from nullable returns to non-null ones, for example `getName` on combo meals now ends in `.orEmpty()`. This override should likewise promise a non-null `String`.

I don't want to patch each branch separately. Instead I'll wrap the whole if/when expression and apply `?: EMPTY` once at the end. That covers every path, including the config branch, with one rule. The base declaration in `CustomSection` probably also needs its return type narrowed, and callers that null-check the result can be simplified. That still needs a look. Tests should check that each branch gives an empty string, not null, when the lookup misses.